In the news list adapter's getView, the value returned by getType() is held in a local named `mm`. That name says nothing, so a reader has to trace it back to learn that it picks the row's icon. It should be renamed to something readable. Rendering must not change.

Right now getView reads list.get(position).getType() into a string called `mm`. It clears newsLogo with setImageDrawable(null), and then each of three separate if checks compares `mm` against "1", "2" or "3" to set news_goout, new_plan or news_acure. The comment above says any other value shows no icon, and that this holds on a recycled row too. The clearing call is what makes that true. The only problem is the name: `mm` hides that it is the item type. I rename it to `type` in the declaration and in all three comparisons.

I keep this purely a rename. Merging the checks into an else-if chain or a switch is tempting, and so is flattening the odd, drifting indentation. But either would turn a readability fix into a behaviour review. That includes the equals call on `type`, which throws if getType() ever returns null, just as it does today. A test should pin down that types "1" to "3" still get their drawables and that other values on a recycled view leave no icon.